Parent and Sitter each keep their own private copy of the same "is this text field filled" check for isProfileCompleted. The two copies can drift apart. Both user types should judge required profile fields by one shared project-wide rule, so completeness stays consistent.

Right now isProfileCompleted in Parent and Sitter calls a private static isFilled. That helper returns true when the value is non-null and not empty after trimming. It checks firstname, lastname, email, phone and nationality, along with birthday != null and either mainAddress or a non-zero addressId. Sitter also requires price and mainLanguage. The helper is copied word for word in both classes. I could make it public on one class or put a default on User, but the project already has a StringUtils with isNullOrEmpty. Reusing it drops both copies and keeps one definition. Each file will need the import, which I still need to check.

The risky edge is whitespace. isFilled rejects a value like "   ". I still need to confirm whether isNullOrEmpty trims. If it does not, blank-but-spaced names would start counting as complete, and that needs resolving rather than accepting. Tests should cover null, empty, whitespace-only and filled values for each field, the addressId alternative, and Sitter's extra price and mainLanguage requirements.